After stopping the audio grabber, it still holds the old native handle and the cached duration. A later use could touch a closed handle or report a stale length. When reading duration fails, the metadata retriever is never released. Stopping should leave a clean state, and failed reads should not leak resources.

Right now `stop()` calls `nativeClose(this.nativeHandle)` but leaves both `nativeHandle` and `durationMs` as they were. Any later path that checks the handle, or reuses the cached duration, would act on a closed native resource or return a length from the previous file. I reset `nativeHandle` to -1 and `durationMs` to 0 after the close. I am assuming -1 is the "no handle" sentinel elsewhere in the class; that still needs a look.

In the duration lookup, the `MediaMetadataRetriever` is released only on the success path. If `setDataSource` or `parseInt` throws, the catch returns early and the retriever leaks. I initialize `mmr` to null and release it in the catch when it is non-null, because the constructor itself might throw. A `finally` block would be tidier, but it would double-release with the existing `mmr.release()` after the try, so I keep the change minimal. A test should check that the handle and duration are cleared after stop, and that a bad path returns the default without leaking the retriever.